The goods list screen gets filtering and paging wrong when the user changes how goods are listed. If you scroll down a few pages and then switch sort order, pick filters, remove a filter tag, or reset filters, the next request asks for a later page instead of the first. Sometimes old results also stay mixed in with new ones. Removing a tag also leaves that category's old filter value in place, and choosing filters does not record them before the list reloads. Any change to sort or filters should show a fresh list built from the first page, using exactly the current choices.

In this activity, goodsList is what the list shows, and it is filled by loadGoods, which the comments say appends results through onLoaded. There is also a pageNumber. It probably advances as the user scrolls, though I still need to check exactly where it is incremented. Several places reload: the refresh path, the two sort options, updateFiltersFromTags, and the filter reset. The sort options and the refresh path clear goodsList, but none of these places resets pageNumber. After the user has paged forward, a reload therefore asks for page N under new criteria. The user sees results that start partway through, or nothing at all. updateFiltersFromTags and the reset path don't even clear goodsList, so their new results are appended to the stale ones.

There are two more problems with the filters. When the picker returns transferType, vehicleLength and vehicleType, the code only updates the label and calls initTagList. It never assigns transferTypeFilter, vehicleLengthFilter or vehicleTypeFilter. Whatever reload follows could therefore use stale values, unless initTagList happens to route through updateFiltersFromTags. I'll assign them directly so the state is right either way. Second, updateFiltersFromTags only overwrites a category when a tag for it still exists. If the user removes a tag, its old value stays active, which the doc comment currently describes as intended. I'll reset all three filters to the same defaults the reset path uses ("0", "", "") before walking selectedTags, and update the comment to say a missing category falls back to its default.

The question is whether to move the clear-and-reset into loadGoods itself. I won't, because pagination presumably calls loadGoods to fetch the next page and must keep appending. A helper for starting a fresh query would be tidier, but five small call sites stay readable, so I'll add goodsList.clear() and pageNumber = 1 at each one. I'm assuming 1 is the first page; the field's initial value should confirm that.

A test should page forward, then change the sort, add or remove a tag, and reset. Each time it should assert that the request uses page 1 with the expected filter values, and that the list contains only the new results. Removing every tag should send the default filters.